In WatchVideoActivity, the parameter of setRecyclerView shares its name with the static SplashActivity.listFullScreen. After a category click, the method receives that category's list, but every read of the bare name looks as if it means the splash-screen list. A comment inside the retry handler exists only to warn readers about this. The parameter should get a name that says it is whatever list is being shown, so the code explains itself. Behaviour must stay exactly the same: load-more, retry and the initial fill all keep using the list that was passed in.

Right now setRecyclerView takes a Collection<? extends CategoryData> called listFullScreen. It passes that collection to videoData in four places. Two are the onLoadMore overrides of the EndlessRecyclerOnScrollListener instances, called with true. One is the retry path, in both the branch where VideoApiList's DataLoaded callback fires and the branch without the network call. The last is the final fill after categoryWiseDataAdapter is built. All of these read the parameter. Because its name matches SplashActivity.listFullScreen, someone reading any of those calls could reasonably assume they refill from the global list. The existing comment in DataLoaded has to say outright that this is not so.

The fix is to rename the parameter to videoList and update each use in the method. Anonymous inner classes capture the parameter, so every reference inside onLoadMore, the retry OnClickListener and the DataLoaded callback has to change as well. If I miss one, it will either fail to compile or, if there is a field or import that resolves the old name, quietly bind to the wrong list. That second case is the real risk, so after renaming I need to make sure no reference to listFullScreen is left in the method body. I'll also shorten the DataLoaded comment. It only needs to note that after a category click videoList holds that category's list, not SplashActivity.listFullScreen.

I'm deliberately not changing the retry or load-more paths to read SplashActivity.listFullScreen or a field. That would change behaviour after a category click. The point here is clarity, not semantics. The capture still works without changes to the inner classes, because the parameter is never reassigned and so stays effectively final. The method's signature only changes in the parameter name, so the callers probably need nothing. Still, any other references to a local listFullScreen in this class deserve a look.

There is no logic to test beyond what exists now. A manual check is enough: click a category, scroll to trigger load-more, and use retry. In each case the grid should keep showing that category's videos, not the splash list.